Repeatedly starting and stopping logging in the face SDK manager, or firing off many initialization and processing requests, slowly leaks resources. Each background job leaves behind an idle single-thread executor that is never shut down. Stopping logging closes the file handler but leaves it attached to the root logger and still referenced. Every restart of logging also wraps the previous crash logger inside a new one, so the chain of uncaught-exception handlers keeps growing. Long-running host apps should be able to start and stop logging and run tasks any number of times without threads or handlers piling up.

Right now initialization and request processing each call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. A single-thread executor does not end its worker thread after the task finishes. The thread waits for more work until the pool is shut down, so each call probably leaves a live thread parked. The same pattern appears where frames are dispatched and where liveness video is uploaded, and those spots fire often. The smallest fix is to keep the executor in a local and call shutdown() straight after execute. Shutdown still lets the queued task run to the end and then lets the thread exit. I'd rather not replace these with a shared long-lived executor. That would change the threading model, since tasks could queue behind one another, and these per-call executors look intended to run on their own.

In stopLogging, the FileHandler is closed, but logHandler is never set to null, and the handler stays registered on the root logger from LogManager. That means a later start adds yet another handler while the old one hangs around closed. I'll remove it from the root logger, clear logHandler, and update the doc comment, which currently says logHandler is not cleared after close.

In startLogging, each call captures Thread.getDefaultUncaughtExceptionHandler() as defaultHandler for a new ExceptionLogger. After a second start, that captured handler is our own earlier logger, so a crash would pass through a chain of them. If the current default is already an ExceptionLogger, I'll reuse its defaultHandler instead. That way only the real original handler gets chained. One edge case: if some third party installs its handler on top of ours, it gets chained as usual, and that's fine.

A test should check that after start, stop, start only one file handler is on the root logger, and that the default handler's defaultHandler is the original one and not an ExceptionLogger. It should also check that after stop, logHandler is null. For the executors, a task submitted through initialize or processing should still run to completion, and its worker thread should end afterwards. The null-config guards in the camera activity are separate fixes going in alongside this.